On the closed-asks list screen, a failed or unsuccessful request leaves the screen stuck. The full-screen loading indicator stays up on the first load, the progress row at the bottom of the list never goes away, and pull-to-refresh keeps spinning. Only a successful response clears these today. All loading indicators should clear once a request finishes, whether it succeeds, returns an error status, or fails outright. Also, after a refresh the empty-state view from an earlier empty result should not stay on screen over the reloaded list.

Right now `loadAsk` adds a progress row through `adapter.addProgressBarArea(page)` for every request. It only removes that row, hides `loading` and stops `swipeRefreshLayout` inside the `response.isSuccessful()` branch of `onResponse`, and that happens inside the try. A non-2xx response skips all of that. `onFailure` is empty. So a network error or a server error leaves every indicator in place, and the user can't tell that loading has ended. `onRefresh` clears the adapter and restarts paging, but it never hides `emptyView`. If page 1 came back with null results before, the empty view stays visible while the new load runs and after it fills the list.

My fix is to move the cleanup to the top of `onResponse`, before the success check, so it runs for every response, and to repeat the same cleanup in `onFailure`. I could pull this into a shared helper. But the block is short and the two callbacks stay easy to read side by side, so I'll repeat it. Both callbacks first return if `adapter` is null. The activity probably nulls its fields on teardown (that needs a look), and a late callback must not touch views that are gone. I also hide `emptyView` in `onRefresh` before calling `loadAsk(1)`. The success path will show it again if page 1 is still empty.

Edge cases: a failure on a later page must remove only its own `progressStub`, which the captured final variable already handles. A failure during refresh must stop the spinner. A test should check, for error statuses and for thrown failures, that the progress row is removed, `loading` is GONE and refreshing is false. It should also check that a refresh after an empty result hides the empty view until the new results arrive.